The route screen is written against the Google Maps and Places classes through calls with unclear one- and two-letter names, such as googleMap.a(), polyline.a(...), place.a(), sourceFragment.b(...) and Places.a. Nobody can tell what these do without guessing, and they probably do not build against the public Play services API the project depends on. The screen should call the documented, descriptively named methods instead. Behaviour must stay the same: autocomplete hints, clearing the map, red and green markers with place titles, camera moves and zoom, and route lines coloured by travel mode.

Right now the activity sets up a GoogleApiClient with `.a(Places.a).a(Places.b)`. It gives the two autocomplete fragments their prompt text through `b(String)`. In each place listener it calls `googleMap.a()` before pruning `sourcePoints` or `destinationPoints`. It builds markers with `.a((String) place.a())` and moves the camera with `googleMap.a(CameraUpdate)`. When a location arrives it calls `googleMap.b(CameraUpdateFactory.a(15.0F))`. The route drawer sets `polyline.a(4.0F)` and `polyline.a(Color.RED)` and calls `.a()` on the polyline that `addPolyline` returns. None of these names say what they do. They also probably do not resolve against the public Maps and Places SDK, which blocks the build. The other activities in the project have the same problem.

I need to recover each call's meaning from its context, its argument types and the documented API. `googleMap.a()` with no arguments runs just before old points are dropped, and it matches what the map-tap screen does before adding a fresh marker, so it is `clear()`. `googleMap.a(CameraUpdate)` and `googleMap.b(CameraUpdate)` differ only in name, and the SDK offers exactly two such entry points, so they are `moveCamera` and `animateCamera`. `CameraUpdateFactory.a(15.0F)` takes a single float, so it is `zoomTo`. On `PolylineOptions`, the float overload is `width` and the int overload taking a `Color` constant is `color`. The no-argument call on the returned `Polyline` is `remove()`. On `MarkerOptions`, `a(String)` is `title`, and `place.a()` cast to String is `getName()`. The fragment's `b(String)` with "Choose starting point" is `setHint`. The two Places API tokens become `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`.

I am choosing a strict rename with no change in behaviour over a broader rework. For example, I could move to the newer Places client the traffic screen imports, or restructure the duplicated drivingDrawn, bicyclingDrawn and walkingDrawn branches. Both would mix a build fix with logic changes and make the result harder to check. So the call order stays exactly as it is, including the repeated `moveCamera` in the source listener and the add-then-remove sequence inside the already-drawn branches. Cleaning those up belongs in a separate change.

The overloads need the most care. Polyline `a(4.0F)` and `a(Color.RED)` share a name, so I have to read the literal type, not just the position, to map them to `width` versus `color`. The same goes for `googleMap.a()` with and without an argument. The second call in the location handler is `b`, not `a`, so it must become `animateCamera`, not `moveCamera`. Marker hues stay HUE_RED for the source and HUE_GREEN for the destination, and the route colours stay red, green and blue by `travelMode`.

The same treatment has to reach the sibling screens. The traffic screen and the history polygon screen use the same opaque imports and interfaces, and the map-tap screen uses the same opaque method names. They need to move to `GoogleMap`, `OnMapReadyCallback`, `GoogleApiClient`, `ConnectionResult`, `Marker`, `MarkerOptions` and `PolylineOptions`, with their callbacks renamed to match, such as `onMapReady` and `getMapAsync`. Imports in this file probably need a look as well.

For verification, the first check is that the project compiles. After that, a manual run should confirm several things. Both autocomplete boxes show their hints. Picking a source drops a red titled marker and recenters the map. Picking a destination drops a green one. Once both are set, a route appears at width 4 in the colour for the current mode. A location fix pans the map and animates it to zoom 15. A third selection clears the map before the new points are placed.